MainActivity carries clutter that makes it harder to read. It has explicit float casts where Java widens an int on assignment anyway. It also has single-use locals that only hold a value for the next line: an init listener, the application context, the game scene reference. And one import becomes unused once those locals go. Tidy this up so the code reads more directly, with behaviour left exactly as it is.

In MainActivity a few spots read noisier than they need to. The width and height taken from DisplayMetrics are cast to float even though widthPixels and heightPixels are ints, and int-to-float widening is implicit. The same holds for fullLevelLog, which gets (float)(4 - sensitivityMode). Elsewhere, a NoOpInitListener, the application Context and the gameScene reference are each put into a local and used once on the next line.

I'll drop the casts and inline those locals. The casts can go safely: widening is automatic, and an int subtraction converted afterwards gives the same value as the cast version. Evaluation order changes in only one place. The other inlined expressions were each evaluated right before their only use, with nothing in between. For the listener, the x0.V0_2.d() call now runs before the NoOpInitListener is built rather than after. That only matters if its constructor has side effects, which seems unlikely for a no-op listener, but I'll confirm it. Once the Context local is gone, the Context import looks unused. Before I remove it I'll check that nothing else in the file still names the type.

The same cleanup probably fits neighbouring classes too, such as the "video" placement id held in a local before UnityAds.load, and the float cast on count in GameScene's slot layout. There's no new behaviour to test. What matters is that the file compiles without the import and that the meter layout and sensitivity levels come out as before for each sensitivityMode.